The Grok task flows still call the RPC helper through an unclear short name, `q` from `uf`. They cannot be passed around as ordinary suspend functions the way the user-profile actions can. GetUserTasksFlow should follow the shared RPC convention and be usable as a `(CoroutineScope) -> Result` value like its sibling flows.

Today GetUserTasksFlow is a plain class with a `suspend operator fun invoke(scope)`. It calls `context.registry.v2()` and runs the "get_user_tasks" operation through the extension `uf.q`, with the credentials generator and analytics from the context. It then maps the response into a list of GrokTask. The name `q` is unclear. The sibling flows and the profile actions are moving to `rpc.executeRpc` with the same three arguments and a receiver lambda, so I switch this flow over to keep the call shape consistent. I also make the class implement `suspend (CoroutineScope) -> Result<List<GrokTask>>`, which turns `invoke` into an override, so callers can hold it as a function type like the edit and birth-date actions.

`.map` on the Result probably came along with the old import. It now needs an explicit `app.result.map` import. The operation name and the mapping stay as they are, so a test should check that "get_user_tasks" is still the name passed and that the mapping output does not change. Call sites that invoke the flow should still compile without edits.